BrokerDeleteAll is hard to read and maintain because it works through opaque handles. The database, the statement pool and the statement are typed with unclear names (j2.w_2, j2.B_2, q2.i_2) and called through single-letter methods like b(), c(), r() and k(). It also depends on a shared project helper just to rethrow a failed result. The wanted outcome is the same delete-all behaviour, written against the real Room and Kotlin APIs so the transaction flow reads plainly.

Today invokeSuspend calls SharedHelpers.throwIfFailed on the incoming value. It then takes database and subAdapter from the WidgetDao2 and goes through a fixed sequence: b() on the database, a() on the pool to get a statement, c() to open a transaction, b() on the statement, r(), then k() in an inner finally and pool.c(statement) in an outer finally. It returns Unit. The comment already explains that k() always runs and r() runs only on success. That matches Room's beginTransaction, setTransactionSuccessful and endTransaction. So the opaque types are probably RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. I still need to confirm that the fields on WidgetDao2 really have those types.

I'll give every call its Room name: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'll replace the helper with kotlin.ResultKt.throwOnFailure, which is the standard call at the start of a suspend lambda. Then the SharedHelpers import can go from this file. I'm keeping the nesting of the two finally blocks exactly as it is, so release still runs even if the transaction fails to open. Giving Function2 type arguments is cosmetic, but it removes a raw-type warning.

Other callers of SharedHelpers and any other user of the j2/q2 handles may need the same treatment. That still needs a look. The stale comment still names k(), b() and r(). It should be reworded to use the new method names. A test should check three things: the table is empty after the call, Unit is returned, and a failing statement still ends the transaction and releases the statement without marking it successful.